The quantity ordering methods in the order step output filter wrap an already-short conditional in a second, redundant cast to short, and IDEs and static analysis flag this. The warnings should go away and the generated filter code read cleaner, without changing sort behaviour.

Right now `orderByPlannedQuantity` and `orderByActualQuantity` pass the column index (8 or 9) and a direction code to `addOrderBy`. The direction code is `iAscending ? (short) 1 : (short) 2`, and it is then cast to short a second time. Both branches of the conditional are already short, so the expression's type is short and the outer cast does nothing. Dropping it leaves the value and the `addOrderBy` overload it resolves to exactly as they are, so ascending still sends 1 and descending still sends 2. I only remove the outer cast and keep the inner per-branch casts, because without them the conditional would become int and would no longer match a short parameter.

The same pattern probably appears in the other `orderBy` methods and in sibling filter classes that share this shape, so those need a look and the same cleanup wherever the double cast occurs. A test should check that each method records the expected column index with direction 1 for ascending and 2 for descending.